The phone-emulator test classes each keep their own static copy of the game canvas, captured once in their class setup. The level tests also reach into the level-one test class and overwrite its copy so its shared helpers work. This is fragile. If the harness ever hands out a different canvas, these copies go stale quietly. The helpers then drive a canvas that is no longer on screen, or fail depending on which class ran first. I want every test and shared helper to act on the canvas the harness currently holds, with no hidden cross-class setup.

Right now LevelOneTest, MenuTest, LevelsTest and LevelRulesTest each declare a static canvas field and fill it in their BeforeClass method right after Phone.toTitle(). Everything afterwards goes through that field. This covers showNotify and setNextState in the per-test setup, the keyPressed and keyReleased pairs in hold and strike, paint(Phone.graphics) in the level-clear check, and the many assertions on canvas.state and canvas.nextState. It works only as long as Phone.canvas is the same object for the whole class run.

The awkward part is the sharing. LevelOneTest's static helpers, such as hold, strike and the drop-chasing loop, read LevelOneTest.canvas and not their own class's field. So LevelsTest and LevelRulesTest both write canvas = LevelOneTest.canvas = Phone.canvas in their setup, purely to keep those helpers pointed at something. That is hidden coupling. A new test class that calls LevelOneTest.hold without remembering that assignment would get a null canvas, or a canvas left over from an earlier class. Whether it works would depend on test order. And if Phone.toTitle() or the runner probably replaces the canvas between classes, every cached copy points at a dead object. Key presses would go nowhere, while Phone.frame() keeps advancing the real one.

There are two ways to fix this. I could keep the fields and refresh them more carefully, for example in a Before method or through a getter on LevelOneTest. That still leaves one more copy to keep in sync. The simpler route is to drop the cached fields entirely and write Phone.canvas at every use. The harness already owns the canvas reference, and every test already calls into Phone for frames, presses and pixels. Reading the canvas from the same place keeps one source of truth. It also means the shared helpers work no matter which class calls them.

So I remove the static canvas field and its assignment from all four classes. In LevelsTest and LevelRulesTest that includes the cross-write into LevelOneTest.canvas. I then replace each canvas reference with Phone.canvas. Static members reached through GameCanvas, such as player, level, lives, credits, inGame and difficulty, already bypass the instance, so they stay as they are. LevelsTest still borrows LevelOneTest.P and LevelOneTest.shows, and LevelRulesTest still borrows LevelOneTest.P. Those are constants or pure helpers and need no setup, so they are fine. I should still look through LevelRulesTest's body and any other class for remaining uses of a bare canvas or of LevelOneTest.canvas, because deleting the field turns any I miss into a compile error. That helps me, since it forces a complete sweep.

A few spots need care. The loops in dieOnce and beatTheGate test Phone.canvas.nextState or Phone.canvas.state on every iteration. With a direct read they always see the live canvas, which is what the loop means. In the level-clear check, the press/paint/release sequence on Phone.canvas, followed by the nextState assertion, must all hit the same object within one test. That holds as long as nothing swaps the canvas mid-test, and nothing in these steps should.

Behaviour should not change, so the existing suites are the check. The Before method in MenuTest should still land on state 0. The continue and game-over tests should still see states 8, 15 and 0. LevelsTest should still reach state 7 after each gate, and the held-key assertion should still give action 17. Running LevelsTest or LevelRulesTest alone, without LevelOneTest, is the case that matters most. It should now pass without any setup borrowed from another class.